The JSON adapters in the delivery package are hard to read and maintain because their supertype and their reader, writer and Moshi references go by opaque short names such as r_2, w_2, a0_2 and d0_2. Someone reading DeliverAddressRequestJsonAdapter cannot tell at a glance that it is a Moshi adapter taking a reader and a writer. The wanted outcome is for these adapters to refer to Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so the code reads as ordinary Moshi code. Behaviour must not change.

Today DeliverAddressRequestJsonAdapter extends r_2, keeps its field adapters as r_2<String>, r_2<Float> and r_2<Boolean>, builds its options through w_2.a_2.a, reads from a w_2 in b, writes to an a0_2 in e, and takes a d0_2 in its constructor. Those names hide that these are Moshi's adapter, reader, writer and Moshi types. The other generated adapters use the same imports from lb, including the response, coupon and SeldeNex ones, so I am changing them all in the same way rather than leaving some on the short names.

I am limiting this to type references and imports. I leave the member names alone: a_2 inside the reader, the methods b, e and r, moshi.d, and the helpers i_2.f, x_2.m and b_2. Renaming those would reach into every method body and into other files. Here the names only need to point at the right types. This means JsonReader.a_2 has to exist as the options type on the imported reader, and the method names the adapters override and call have to match what the new supertype declares. Both still need checking across the project, and so does whether anything else imports from lb. SeldeNexResponseJsonAdapter still imports lb.h0_2, and I am keeping that import.

The comments about options order mapping to switch cases and mask bits stay valid, because the key list and its order are not changing. A test should round-trip a DeliverAddressRequest through the adapter: read JSON carrying every key, including Latitude and Longitude as floats, and write it back. It should also confirm that a null value still takes the same path in e, and that the adapter is still built from a Moshi instance.